The second row of letter tiles (the ones bound to btnn1 through btnn6) goes by different names in each level activity. In this level they are letterButton8 to letterButton13. Other levels use letterButton9 to letterButton14 for the same tiles, and some of those levels also declare a letterButton8 that means something else. Because a number like "letterButton9" can point to a different tile depending on the level, comparing or fixing levels side by side is error-prone. The second-row tiles should have one clear, shared naming across levels, and the game should behave exactly as it does now.

In this activity the first row of letter tiles is letterButton1 to letterButton6 on btn1 to btn6, and btn7 is hintButton. The second row is letterButton8 to letterButton13 on btnn1 to btnn6, and btnn7 is helpButton. onCreate gives the second-row tiles the custom font and deals them I, U, S, H, A, P. The sixth tile gets its typeface in a separate statement further down. When an answer slot is cleared, a chain of else-if branches finds the first empty tile whose text equals "". It puts the letter back there, enables the tile, sets it to cream, and blackens and disables the slot. The second-row branches run in order from letterButton8 to letterButton13. takeOutLetter looks through all twelve tiles for a matching letter and blackens it.

The trouble is that these numbers follow no rule that holds across levels. Here btnn1 is letterButton8. In Level29 and Level70 btnn1 is letterButton9 and btnn6 is letterButton14. Those levels also keep a letterButton8 field that is never bound to btnn1. The numbering also skips 7, because hintButton takes that place. Anyone moving between files has to map each name back to its view id again. A copied fix could easily land on the wrong tile.

I'm renaming the second-row tiles to extraLetterButton1 through extraLetterButton6, numbered to match btnn1 through btnn6. This is the same scheme the other level activities are moving to. I considered just renumbering to letterButton9 through letterButton14 to match the majority. That would keep the confusing gap, and it would still collide in meaning with letterButton8 in the levels that keep it. A separate prefix with its own 1 to 6 count makes the row and the position clear from the name alone. I'm leaving letterButton15 and letterButton16 as they are. They aren't second-row letter tiles here, and renaming them is a separate decision.

This is a pure rename, so the risk is a reference that gets missed. Java will refuse to compile a leftover letterButton8 to letterButton13, and that catches most mistakes. Still, I need to check every use in the file. That means the field declaration, the findViewById calls, the typeface and setText calls, each restore branch, and the takeOutLetter array. It probably also covers the hint and help handlers and any tile click listeners, which likely enable, disable or clear these tiles. The ordering has to stay the same. The restore chain must still try extraLetterButton1 before extraLetterButton2 and so on. takeOutLetter must keep the first row before the second, because it blackens every match and repeated letters depend on that. I also need to keep the extra typeface call pointing at the sixth tile, so btnn6 keeps the custom font.

The new names have to stay unused elsewhere in this class so nothing gets shadowed. Other level activities are being changed the same way. Since each activity declares its own fields, there's no cross-file coupling to break. Layout ids stay as they are.

Tests should show that nothing visible changes. After launch, btnn1 to btnn6 show I, U, S, H, A, P in the custom font. Tapping a filled answer slot puts its letter on the first empty tile in the same order as before, with the cream background. takeOutLetter still blackens the matching tile in either row. A compile of the whole module is the main check that no old name remains.